When a draw update is interrupted mid-download, for example because the connection drops after a 200 response has started, the saved draws file ends up truncated or partly written. The user loses the draws they already had, even though the app reports an internet connection error. A failed or incomplete download should leave the previously stored draws exactly as they were, just as an HTTP error status already does.

Today DrawDataHTTPBase opens DRAWS_TXT_FILE() with openFileOutput in MODE_PRIVATE only after a 200 status. That protects the file against HTTP errors. But opening it truncates the existing content right away, and the copy loop then writes into it chunk by chunk. If in.read throws an IOException partway through, the old draws are already gone and only a fragment remains. The existing comment admits this. I'll send the download to a side file named DRAWS_TXT_FILE() + ".part" instead. Once the loop finishes, I close fout and rename the side file onto the real one through getFileStreamPath. If renameTo returns false, I throw FileNotFoundException so the failure is reported rather than ignored. Buffering the whole body in memory first would also work, but a side file keeps the streaming copy unchanged. The rename needs fout closed first. The later cleanup probably closes fout again, which should be harmless, but I still need to check that. A leftover .part file after a failure is simply overwritten on the next try.

In DrawsTest I'll simulate the dropped connection by having the HttpServer announce a Content-Length larger than the bytes it writes, using a new `lost` field. The test serves a valid-looking body with the length inflated by 100. It then asserts that the error dialog starts with "Internet connection error!", that powerball_draws.txt still contains D3, and that the shown newest draw and the three-draw spinner count are unchanged.